The QueueListener callbacks carry an unexplained "2" suffix: onRenderChanged2, onMediaOpened2 and onQueueChanged2. onQueueEnded has none. Log messages already use the plain names. Rename them to onRenderChanged, onMediaOpened and onQueueChanged so the interface reads consistently. Behaviour must stay the same.

PlaybackController implements QueueListener with onRenderChanged2 and onQueueChanged2 as empty methods. Its onMediaOpened2 sets the progress tracker's duration, yet it already logs itself as "onMediaOpened(mediaFile)". Later in the class it calls onMediaOpened2 directly for the current item when there is one. The suffix has no meaning I can find, and it differs from onQueueEnded, so I rename the three methods on the interface itself. Adding plain-named aliases would only leave two names for each callback.

Because QueueListener is an interface, every implementer and every caller has to change together, or the build breaks. That includes NowPlayingPanel, QueueAdapter, PlaybackTracker, RecentlyPlayedManager, CompositeQueueListener, NotificationServant and the dispatch switch in QueueListenerHandler. Comments that mention onMediaOpened2 get updated too. The @Override annotations mean the compiler catches any implementer I miss. The remaining files still need a search for the old names, especially anything that calls them through reflection or from strings. No behaviour changes, so the check is that everything compiles and the existing tests still pass.